The GIF bottom sheet opens at the wrong height. Its peek height should leave exactly the dimens_136 gap uncovered at the top of the screen, but the visible gap comes out much larger than intended. The sheet should peek at screen height minus that gap.

Right now the sheet's height is set to the full heightPixels. The peekHeight is heightPixels minus AppUtils.dpToPx applied to resources.getDimension(R.dimen.dimens_136). The problem is that getDimension already returns pixels. The dp value gets converted twice, so it is scaled by the density factor a second time. On a high-density screen the subtracted amount is far larger than dimens_136, and the sheet peeks too low.

The fix is to subtract getDimension directly and keep the toInt on the result. I would not swap in getDimensionPixelSize or move the dpToPx call elsewhere, because the float subtraction followed by toInt is already in place and works. The comment should also say the dimension is in pixels. The unchecked cast to BottomSheetBehavior stays as it is. A test should check that peekHeight equals heightPixels minus the pixel value of dimens_136 at more than one density.